Two Red Mist visuals do not yet work on the joined client. A Mimicry thrown in flight should travel smoothly along its path on the client's own tick. Today it should not have to wait for the server to move it and send position updates. Separately, while a player holds Yang's sword with the server's Prescript blessing at four stacks, the sword should visibly smoke in the first-person hand, not only where other players see it. Both need to work on a real joined client and stay covered by tests so they do not quietly regress.

The flying Mimricy is launched on the server with the boss, the planted weapon and a start and end point. Vanilla entity tracking sends position updates to the client in steps, and the client then interpolates. For a fast projectile that reads as jitter or lag. The flight is fully determined by its two endpoints and when it started. I want the client copy to place itself from the synced flight and the client's own game time, not from pushed positions. So the test must tick only the client and never the server. Then any movement it sees has to come from the client working out the path itself.

The test builds a Red Mist boss bound to the player and launches a FLYING_MIMICRY from two blocks above the player toward a point six blocks along z. It adds the entity to the level and takes the client copy by id. Then it sets the client clock to the server game time plus one with setTimeFromServer and calls Minecraft.getInstance().tick(). The expected z is three blocks past the start, with a tolerance of 1.0E-4. Three blocks after one tick is what I intend the flight speed to produce over a six-block throw. That tight tolerance also rules out any easing or interpolation smear on the client side. One edge case still needs a look: the position probably has to stop at the end point once the elapsed ticks go past the flight's length. It must also not go negative if the client clock ends up behind the launch tick.

For Yang's sword, the server holds the truth: the learned abilities (carmen:index, carmen:yang_bismok), the held YANG_SWORD and the PRESCRIPT_BLESSING effect. Amplifier 3 means four stacks. The client has to learn the blessing from the server to decide whether to smoke, which is why the test applies the effect to the server player and relies on start.tick() to carry it over. First-person drawing goes through RenderHandEvent, a separate path from the world render. So the test posts that event itself, with a fresh recorder, and looks for any render type whose name starts with "carmen_yang_".

Smoke is let out only every fourth tick, so checking a single frame would be flaky, depending on where the tick count lands. The test loops up to eight ticks, which covers at least one emission, and stops as soon as smoke appears. It passes the local player's main-hand item into the event so the hand render sees the same stack the server gave. If the blessing does not reach the client, or the stack is too low, nothing with that prefix is drawn and the test fails.

The new imports this needs are FlyingMimicryEntity, RedMistBossEntity, RedMistBossRules, ModBossEntities, ModEffects and RenderHandEvent. The existing render-type count check in the same class, which asserts 25, stays as it is. Other client-facing tests are moving the same way, booting with a client and checking what the joined client actually sees. Examples are the player's position after Into the Fray, and the Crimson Scar HUD bar reading the server's health.

Both tests boot with CarmenStart.boot(true) so a real joined client exists. The flight test must not tick the server, otherwise it would prove nothing about the client-side path. The smoke test must go through the first-person event rather than the general entity draw, since that is the path that was missing.